Leaving or tearing down the pharmacy screen crashes while the map fragment is being destroyed. PharmacyMapFragment still calls its bound MapView in onDestroy, but by then the base fragment has already cleared its view bindings. Destroying fragments should work without crashing, and the new pharmacy screen tests need that.

Today BaseFragment unbinds its ButterKnife views in onDestroyView. Fragment teardown runs onDestroyView before onDestroy, so when PharmacyMapFragment forwards the lifecycle to its MapView in onDestroy, the bound field has already been nulled and the call fails. One fix is for the map fragment to move its MapView teardown into onDestroyView. But MapView expects onDestroy to pair with the host's onDestroy, and other fragments might rely on the same timing. So I will push the unbind in the base class to onDetach, which comes after onDestroy. The class comment needs to say why the unbind happens so late.

I will guard with a null check, because onDetach can run for a fragment that never created a view, and then mUnbinder was never set. Holding views a bit longer also means a fragment on the back stack keeps its old bindings until onCreateView binds them again. I should probably check whether anything relies on those fields being null after onDestroyView. A test should destroy the pharmacy activity with the map fragment attached and expect no crash.